The push-token listener on the splash screen is hard to read and maintain because it calls Kotlin runtime checks and the analytics SDK through short, unclear names whose purpose cannot be told at a glance. It should call the same checks and the same SDK entry point by their real, descriptive names, in line with the other listeners and observers being cleaned up. The behaviour must not change: the token is saved first, then handed to the SDK, and a missing prefs still fails loudly.

Today, once the token task succeeds, `onSuccess` checks the captured `SplashActivity`, saves the token into its `prefs` under "pref_fcm_token", builds a "newToken: " log message, and passes the token to the analytics SDK. If `prefs` is null it raises an error naming "prefs" and then throws null. All the calls go through single-letter methods on `p.y.c.Intrinsics` and a chain of short names under `e.r.a`. Nothing is functionally broken. The problem is that a reader cannot tell what `g`, `f`, `h`, `l` or `n` do, or what `e.r.a.a.l.a(new e.r.a.e_2(it))` sends. I am renaming these to match the other files, which are also being moved to `kotlin.jvm.internal.Intrinsics`.

I match each call by its role, which the argument strings make clear. `l` builds a string, so it becomes `stringPlus`. The "this$0", "tag" and "string" checks become `checkNotNullParameter`. The "it" check becomes `checkNotNullExpressionValue`. The "deviceToken" check becomes `checkParameterIsNotNull`. The "prefs" failure becomes `throwUninitializedPropertyAccessException`. On the SDK side, I read the flag from `analytics.core.Analytics.appIdMissing` and submit a `DeviceTokenTask` through `Analytics.instance.withDistinctId`. Whether those targets exist with these signatures still needs checking across the project.

The order must stay the same: save, then the SDK call, so the token survives if the SDK throws. A test should pin down three things. The token lands in prefs even when the SDK call fails. A null `prefs` raises an uninitialized-property error naming "prefs". The SDK receives the exact token string.